The group card's "more tickets" button still opens the old tickets page. Other ticket and mission entry points across the app are moving to the task center, so this one should go there too, or users see two different destinations for the same action. The WhatsApp-installed check in the same listener should also use the app's shared package-lookup helper.

Today GroupActionListener.onMoreTicketsClick dismisses the dialog, logs joinGroupDialogMoreTicket, and calls ActivityNavigator.openTickets. In parallel, the add-friend "get it" prompt, the coin balance view and the profile ticket entry are all being pointed at openTaskCenter, so this button should follow. I keep the dismiss and the tracking event as they are and only change where it navigates. The join path checks for WhatsApp with PackageUtils.isInstalled. I am moving it to AppInfoUtils.isAppInstalled, as LoginOptionsView does for its Facebook check, so package lookups go through one place.

The new helper returns false for a null context or an empty package name. Otherwise it treats NameNotFoundException as "not installed". The hard-coded "com.whatsapp" is never empty, so the toast-and-return branch still leaves the card open when WhatsApp is missing. A test should confirm that the more-tickets click opens the task center, and that a missing WhatsApp still shows whatsapp_not_install without counting the join.